The phrase pager screen no longer builds against the shared audio, recording, file-name and ad helpers. It still calls helper methods and overrides callback methods under names those helpers do not use. Each activity also sets up ads in its own way, through methods with different names. The screen should build again, record and replay through the same helpers as the expandable phrase list, and load its banner and interstitial the same way as the other ad-supported activities. Starting a recording should also always note which word is being recorded, so the record button state stays correct.

Right now ShowPhraseActivityViewpager builds its recording path with KeyboardUtils.toFileName. Its PlaybackCallback instances override onComplete, and its PlaybackTextListener overrides onFinish and onProgress. In one branch it starts recording through AudioRecorder.startRecording, and it sets up ads with initAdView and loadAd. The expandable phrase adapter is being moved to getRecordFileName, onPlaybackFinished, onStopped and onProgressText. The other activities (ReviewPhraseActivity, PracticeWithReview, ActivityRememberWord, YourBookmarkActivity) had their own names for ad setup, such as initBannerAd, setUpBaseViews, initCommonViews and refreshAdLayout. They are converging on one sequence: loadBannerAd, then AdManager.getInstance().loadInterstitial(this) and buildAdRequest(this). This screen has to follow the same names, or it stops compiling once the helpers settle on them.

The file-name call matters more than the rest. The comment in playVoice says replay finds a recording only because it derives the file name by the same rule that btnRecord uses. So I switch both the playVoice lookup and the record button's File construction to getRecordFileName together. If only one of them changes, replay silently reports "Please record your voice!" for a file that does exist.

For the recorder, the final path calls startRecording(context, ...). The earlier branch already calls start((Activity) context, ...), so I use start in both places rather than keep two entry points. I still need to check that start accepts the context as passed on the final path. While I'm in that click handler, I notice that the early-returning branch sets recording = true and swaps the icon, but it never sets recordingId. The final path does assign recordingId = id before starting. Without that assignment, a later tap compares against a stale id and can misjudge whether this word's recording is the one running. So I set recordingId = id right after starting in that branch too.

For ads, I considered keeping a thin wrapper with the old names on AdActivity. The other activities are moving to the explicit three-call sequence, though, and a wrapper would keep two vocabularies alive. This screen needs the AdManager import. The rest of onCreate stays as it is, including the display-type comment and the group query filter. I still need to check that loadBannerAd exists on AdActivity with no arguments, and that nothing else in this file refers to the old ad methods.

A test should cover these cases. Record on a page, then replay on the same page, and the file should be found. The playback icon and the replay icon should reset to R.drawable.audio and R.drawable.play_icon when the callbacks fire. The remaining-time text should update while recording and the record icon should reset when recording stops. Starting a recording from the early-return branch should leave recordingId equal to that word's id. Finally, the banner and interstitial requests should be issued once per onCreate.